In the spawner block entity's wave logic, the count of players beyond the first is held in a variable named `ap`. The name says nothing about what it is. It should be renamed so the per-player scaling of simultaneous and total mob targets is easy to read and maintain. Behaviour must not change.

The tick logic works out `Math.max(0, be.detectedPlayers.size() - 1)`, the number of detected players beyond the first, never negative. It stores that in `ap`, then uses it to scale `simultaneousMobsAddedPerPlayer` and `totalMobsAddedPerPlayer` into `targetSimultaneous` and `targetTotal`, each floored to an int. A reader has to work out from the expression what `ap` means, and a name like that invites misuse later. I'm renaming it to `extraPlayers`, which matches the expression exactly. I'm not calling it "playerCount", because it leaves out the first player. I'm keeping it a local rather than inlining the expression twice.

This is a pure rename of a local variable, so nothing outside this block depends on it. The math and the zero floor for a single player stay the same. The renamed declaration's `=` stays in the same column as before, two columns short of the nearby declarations. No new test is needed. Any existing checks of wave targets for one player and for several players should still pass unchanged.